The singleton accessor for the application's weather data store is spelled `getInstants()`, a misspelling of "getInstance". It appears at every call site across fragments, widgets, services and tests. It should be renamed to the conventional `getInstance()` so the API reads correctly and is easy to find.

Every caller reaches the shared `ApplicationModules` object through `getInstants()`. In HourlyFragment that covers the cached hourly read in loadData and the save after a fetch. Elsewhere it covers the weather lookups in HomeFragment, the daily and hourly widget factories, LockScreenService, WidgetService and the two UI tests. The name is just misspelled. It makes the singleton hard to search for and looks like a separate concept. I will rename the method itself and not add an alias. Keeping both names would leave the typo alive in new code. Because this is a pure rename, every call site has to move in the same change or the build breaks. Other callers beyond the ones I know of probably exist, so I need to check the whole project.

Behaviour must not change. The `cachedKey` logic stays as it is, along with the `"CURRENT_ADDRESS"` key and the parameter-versus-field argument order in the hourly save. So does the check in HomeFragment that fires onWeatherDataAdded only when no data was stored yet. The existing tests in MainActivityTest and CurrentLocationTest already go through the accessor. Once updated to the new name, they should pass unchanged, and that confirms reads and writes still hit the same store.